Several Compose lambda bodies and utility methods in the screen code run their parameter null checks and equality tests through a helper, `l4.e0_2`, whose method names (`m`, `a`, `l`) say nothing about what they do. Its argument order, name first and value second, is also the reverse of the usual convention. Anyone reading or debugging these screens has to look up the helper to know what a line does. These call sites should use the standard Kotlin runtime checks, so the code reads clearly and matches the rest of the Kotlin world. Runtime behaviour and the parameter names reported in errors must not change.

Right now this class, which groups many composable lambda bodies under one `classId` switch, starts most branches with a call such as `l4.e0_2.m("$this$Card", columnScope)`. From the call sites, I take `m` to be a parameter null check that reports the given name. `l4.e0_2.a` looks like an equality test. In the composer node setup it decides whether the composite key hash gets written: only when `composerImpl.M` is set or `composerImpl.M()` differs from the key. `l4.e0_2.l("getAddress(...)", address)` looks like a null check on the value returned by `device.getAddress()`. None of these names carry any meaning, so every branch forces the reader to keep a private mapping in their head.

The need is readability and consistency. The Kotlin runtime already has named intrinsics for exactly these three jobs: checking a non-null parameter, checking a non-null expression value, and null-safe equality. Using them makes each line self-describing. It also lines this file up with the neighbouring lambda and utility classes, which get the same treatment: the card label content, the action dispatcher and the app utilities. I could rename the methods on `l4.e0_2` instead, but that keeps a project-local duplicate of library code with an unclear package. Calling the runtime directly removes the indirection entirely.

The trap is argument order. The current helper takes the name first and the value second, and the runtime calls take the value first and the name second. Every call site has to be flipped carefully. Each descriptive string must stay exactly the same and stay paired with the same variable: "spanStyle", "$this$item", "paddingValues", "$this$composed", "$this$Card", "$this$OutlinedButton", "$this$TopAppBar" and "getAddress(...)". If one were swapped, a null receiver would be reported under a confusing name, or a string would be checked for null in place of the value.

On semantics, I expect `l4.e0_2.a` to be null-safe in the same way the runtime equality is. That matters because the value returned by `composerImpl.M()` may well be null on first composition. I still need a look to confirm it does not use identity or anything stricter. Likewise, I should check that the exception type thrown on a null parameter matches what the current helper throws, in case a caller relies on it. The control flow around each check stays as it is. The `(changed & 0x51) == 16` skip tests, the `j0` group keys and the `j.f0_2.x` key-hash writes are all untouched.

Beyond this file, the same swap has to happen in the other lambda and utility classes. There, `getElementIfKey`, `minusKey`, `plusContext` and the saved-state registry owner helpers use the same null check. This file needs an import of the runtime intrinsics class. Where a file imports `l4.e0_2` directly, that import goes, but other `l4` imports such as `l4.n_2` stay. Before anyone thinks about deleting `l4.e0_2` itself, I have to search for its remaining callers. I leave it in place here.

A test should pin down that passing null as a lambda receiver still fails and names the same parameter string as before. It should also check that the key-hash write runs when `composerImpl.M` is true, when the stored key differs, and when the stored key is null, and is skipped only when the keys are equal. Finally, a null device address should still be rejected with the "getAddress(...)" label.